When the duration is known, SeekableTimeline computes segmentCount from the span reversed, taking startUs minus endUs. For any normal range where the end lies after the start, the count ends up unset instead of a usable positive value. Seeking should get a real segment count for valid ranges.

When scanEndTimeUs is not the unset value -9223372036854775807L, the code scales startUs - endUs by 8 over scanEndTimeUs with HALF_UP rounding. It then keeps the result only if it is greater than 0 and no more than Integer.MAX_VALUE, and otherwise falls back to -2147483647. Since a well-formed range has endUs after startUs, that difference is negative. It always fails the positivity guard, so every valid range gets the unset count. The comment beside it has the same inversion: it says the difference goes negative when endUs exceeds startUs.

The fix is to swap the operands to endUs - startUs and correct the comment so it says a start past the end is what produces the fallback. I keep the existing range guard, because it still handles inverted ranges, zero-length ranges and overflow. Tests should pin down four cases. A forward range should yield a positive count. A range with start after end should yield -2147483647. Equal start and end should also give the fallback. An unknown duration should take the else branch unchanged.